On the "my share" screen, clearing the history succeeds on the server, but the old entries stay in the list until the screen is reopened. If a load-more request fails, the paging counter still moves forward, so the next attempt skips a page. A null result from a successful load can also crash the screen. The list should always match what the server holds.

When doClearBrowSuccess gets code 0, it only calls setNoData. It never empties browseinfos, resets page, or gives the adapter new data. So footprintVOS still holds the old groups and shareAdapter keeps showing them. For a successful clear, I'll empty browseinfos, set page back to 1, rebuild footprintVOS through getData, and pass it to shareAdapter.setNewData before setNoData. I'm choosing this over a fresh network fetch because the server has just confirmed the history is empty. In the share-loaded path, browseinfos.addAll(shareInfo) throws if shareInfo is null, so I'll skip the add in that case.

For paging, page is probably incremented before each load-more request. I'm inferring that because nothing here decrements it on failure. On the handler's 171 error case, and when the loaded response has a nonzero code, I'll step page back with a guard of page > 1 so it never drops below the first page. A test should cover three things. After a successful clear the adapter should be empty and page should be 1. After a failed load-more followed by a retry, the same page number should be requested again. A null share list should not throw.